Our view lookups still wrap every findViewById call in an explicit cast to the widget type. The lint tooling flags these as redundant now that the method returns the expected type generically. Clean them up across the app and tests so warnings stop piling up.

In the adapter's getView, the row is inflated from listitem_apps, and the two TextViews and the ImageView are fetched with casts such as (TextView) and (ImageView) in front of findViewById. With the generic signature of findViewById, the target type is inferred from the assignment. That makes the casts pure noise and a source of "redundant cast" warnings. I drop the casts and keep the declared local types, so the inferred type stays the same and behaviour doesn't change. The stray space before the semicolon on the imageView line doesn't matter here, and I leave it alone.

The same pattern appears elsewhere, so I handle it in one sweep. That covers MainActivity's toolbar, ViewPager and AdView, the calculator fragments, and AppRecommendationsFragment. It also covers the instrumentation tests StartApp and AppRecommendationsFragmentTest, where assignment gives a target type. I'd still check any inline use like the Toolbar getTitle call, which needs its cast because there is no assignment to infer from. Existing tests that open the apps tab and read the list rows should keep passing unchanged. No new test is needed.